The share-tracking method in AnalyticsManager takes the shared quote text through a parameter called `strake`, a name that is unclear and says nothing about what it holds. Rename it so the signature says the argument is the quote, making the call easier to read and use correctly.

Today trackThemeShared(theme, type, strake, shareOrigin) passes `strake` straight into the event map under the "Quote" key, next to the theme name, category, topics, share origin and animated flag. The map key already says what the value is, but the parameter name does not, so anyone calling the method has to read its body to know what belongs in that slot. The fix is to rename the parameter to `quote` and use it for the "Quote" entry. The event name, the keys and the values sent to trackEvent all stay as they are.

A sibling method, trackThemeShare in the Analytics object, has the same `strake` parameter feeding the same "Quote" key, so I'll rename it there too. That keeps the two share-tracking entry points consistent. Positional call sites are unaffected. Any caller that passes `strake =` as a named argument will stop compiling, so I still need to search the project for such calls and update them. No behaviour changes, so the existing share-event tests should pass untouched. At most, a check that the "Quote" key carries the third argument is worth keeping.